This class no longer compiles against the project's current dependencies. It still imports NotificationCompat from the old support library, which the project has moved off. Its notification builders and image display options are configured through single-letter calls whose meaning is unclear and which the current library builders do not provide. It also refers to members of AtfMainService by names that no longer match that service. I want the class to build again and to behave as before: the same realtime and ongoing notifications, the same virus tip flow, and the same image caching. Without this, the app cannot be built.

Today the class imports NotificationCompat from the old support package and drives its builders with chains like `a(...)`, `b(...)` and `a()`. Which setter each call means has to be inferred from its argument type. A long with SystemClock.uptimeMillis() is the timestamp. A RemoteViews is the custom content. A PendingIntent is the content intent. Notification.PRIORITY_MAX is the priority. A boolean true is most likely the ongoing flag. A String is the title and an int drawable is the small icon. In the realtime notification path, `b(...)` with a String comes after the title has already been set. That makes it the content text: the news title when accurateNewsOrStorage is 1, and the storage-used detail when it is 4. The final no-argument `a()` produces the Notification, so it is the build step. The DisplayImageOptions chain has the same problem with `a(true).b(true)` before bitmapConfig. In that position the two flags are probably the in-memory and on-disk caching switches.

I am replacing each opaque call with the named androidx method it corresponds to: setWhen, setContent, setContentIntent, setPriority, setOngoing, setContentTitle, setSmallIcon, setContentText and build. The image options become cacheInMemory and cacheOnDisk. I am keeping the original call order inside each chain. Order mostly doesn't matter for these setters, but keeping it makes the mapping easy to check line against line. I considered leaving the builder calls alone and only switching the import. That cannot work, because the androidx builder has no such methods, and the names would stay unreadable for whoever touches this next.

The second notification path is built the same way, minus the title and content text. The version-specific handling after building has to stay as it is: contentView is still assigned directly when getSdkVersion() is 10 or lower, and bigContentView is still set from API 16. setOngoing(true) has to carry over, because losing it would make these notifications swipeable. I also need to confirm that the drawable chosen by the icon ternary is what gets passed to setSmallIcon in both paths.

Outside the builders, this class reads AtfMainService.localVirusItems and calls AtfMainService.processInstalledApp. Those members probably now go by virusItems and queryPackageSize, so I am updating both references and the comment describing the background thread. I still need to check in the service that queryPackageSize takes the same (context, packageName) arguments and that virusItems is the same collection type, so the add call still compiles. The background thread's behaviour stays the same: exceptions are caught and only printed.

For testing, I would check that the realtime notification has the expected title, content text for both the news and storage cases, ongoing flag, priority and small icon. The status notification should carry its custom content view and intent. Image options should report memory and disk caching enabled with RGB_565. A virus hit should still land in the service's list and show the tip, and a clean install should still trigger the size query.